The attribute helper class offers several names for the same few operations. One plain integer attribute write can be called setAttribute, setChartAttr or buildChartAttrWithPage, and a flagged write can be setAttributeFlag or setSubAttribute. The shape record reader and the chart loaders each use a different alias, so readers cannot easily tell that these calls do the same thing, and changes to one alias can drift away from the others. I want every caller, the shape record reader included, to use one name per operation. Behaviour must stay exactly the same.

In the shape record reader, the fill, line and frame handling writes chart attributes on part 196608 through AttrHelper.setAttribute(doc, id, part, attr, value) and AttrHelper.setAttributeFlag(doc, id, part, attr, sub, value). Fill colour and pattern go to attribute 19, with sub-attribute -210 carrying flagValue. The line format goes to 27, and lineStyle 255 sets -155 to 1. A frameFlags value other than 8 goes to -199. Other converters already call setIntAttrEx and setIntAttrTwo with the same argument shapes, so these look like the canonical names. setIntAttrDefault is probably the canonical form of the five-argument plain write. Before I switch each call I still need to compare the helper bodies. The plan depends on setAttribute doing the same as setIntAttrDefault, and setAttributeFlag the same as setIntAttrEx, with no hidden default-value or index handling that differs.

I'm renaming the call sites rather than turning the aliases into thin wrappers. Wrappers would leave two names for each operation, and that ambiguity is the problem I'm fixing. The argument order already matches between old and new names, so each edit is a rename with the arguments left as they are. The same mapping covers the chart XML loaders and the text style converter. There, setSubAttribute maps to setIntAttrEx, setSegmentSubAttribute to setIntAttrTwo, and setSegmentAttribute and buildChartAttrWithGroup to setIntAttrWithIndex. After that I need to search for any remaining callers of each alias. I can delete an alias only once nothing uses it.

Since behaviour must not change, a test should read shape records that hit every branch and check the attribute table afterwards. The cases are autoFill 0, a pattern fill, which writes through shape.setFillAttr when the reader returns early and otherwise through the doors table with flag 2, lineStyle 255, autoLine 0, and opcode 5 with frameFlags both equal to and different from 8. For each case the test should check that attributes 19, 27 and -199 and sub-attributes -210 and -155 hold the same values as before.